Event observation in our fragments and trackers goes through several entry points. Some callers use the extension form `liveData.observeEvent(owner) { }`, some call a free function `observeEvent(liveData, owner) { }`, and at least one imports `observeEvent` from a different package. The price-drop screen uses the old `observeEvent` for its progress, loading, stats, binding-refresh and recommended-price events. I want every caller, this screen included, on the single shared `observeEvents` extension, so the old variants can be retired.

PriceDropFragment subscribes five view-model streams in onViewCreated, all scoped to viewLifecycleOwner: showProgress, isLoading, statsContent, refreshBinding and showRecoPrice. Each goes through the imported `observeEvent` extension. The problem is not a runtime bug. The codebase has a spread of event-observation entry points: the receiver-style extension, a free function taking the stream as its first argument, and an import from a separate arch package. I want one name and one shape so call sites read alike and the older helpers can eventually go away.

I could leave a deprecated alias in place of `observeEvent` and migrate lazily. But then both names stay live and new code keeps picking the old one. Instead I switch this fragment's import to `observeEvents` and update all five call sites. I keep the same owner argument and the same lambdas, including the ones that ignore their parameter, like the refreshBinding and showRecoPrice handlers. The other fragments, the notification trackers and the binding and observer classes that used the free-function form need the same treatment. The remaining users across the project still need a look before the old helper can be deleted.

The thing to be careful about is semantics. I expect `observeEvents` to keep the one-shot delivery that `observeEvent` probably gave, so that a recreated view does not replay a consumed stats sheet or recommended-price sheet. It should also stop delivering when the view lifecycle ends. A test should pin down that each emission reaches the handler exactly once, that nothing fires after the view is destroyed, and that a fresh onViewCreated does not re-trigger events that were already handled.